The data-binding implementation classes refer to view IDs through `R.ViewIds`, which is not how Android exposes generated resource IDs. They should reference `R.id` so the view-ID maps and the root binding tag resolve against the real resource class and the module compiles.

Most binding impls, including SupportCardBindingImpl3, fill a static `viewIdMap` that maps layout view IDs to binding slots, while CaptionTextBindingImpl and SingleTextBindingImpl pass no id map. The constructor then tags the root view with `dataBinding` so the binding can be found again from the view. All of these reads go through `R.ViewIds`. The standard generated resource class nests IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. I want to point every reference at `R.id` and keep the same ID names and slot numbers.

I am not adding an alias class. That would hide a nonstandard name and drift from the generated resources. The rename is mechanical but has to cover every impl, and other files probably need the same fix. I still need to search the project for any leftover `R.ViewIds` use. A compile check plus inflating each layout and confirming the root's `dataBinding` tag returns the binding would pin this down.